Tapping a push notification that carries no extras should still open the message list. Right now nothing pins down what such a tap does. Plain system notices like maintenance announcements arrive without a payload, and users need to land on their messages instead of nowhere.

The message test covers pushes that carry a payload, such as the fence alert with msgPushType 2, and the unread badge they raise. It never covers a push whose extras are null. PushService.onPush takes the extras as a string, and a null there is a real case for generic system notices. How the tap target is chosen for that case still needs a look. Probably the intent built from the notification either ignores a missing type or fails to parse it. Either way the outcome should be MessageActivity, the same list the user reaches from the badge.

I'm adding the check right after login, while the badge is still hidden. I use its own notification id, 6, so it can't get mixed up with the later fence push on id 7. The test sends the push with null extras, opens notification 6 through openNotification, and asserts the component class is MessageActivity. If onPush currently throws or routes elsewhere on null, I fix the routing so it falls back to the message list.